The data-binding row classes do not agree on their click callback. Some import a ClickListener from app.callback, some from callback, and some from app.listener. Text and padding are also set through opaque helpers such as y0.e_2.c and y0.f.h, which say nothing about what they do. The header row that binds a ContactItemSection should use the same single click-callback class as the other rows, and it should set its name text through the standard data-binding text adapter. Readers then see plainly what each call does, and the bindings stay consistent.

Today WalletTransactionHeaderBinding implements ClickListener.ClickHandler from app.callback. Its constructor creates a ClickListener with id 1 before invalidateAll, so the first full pass attaches a non-null listener. When dirty bits 0x11 are set, it writes the section's primary title into avatarImage through CircleImageViewBindings.setText and into nameText through y0.e_2.c. The other row bindings reference a ClickListener under several different packages, so there is no one callback type. I want every row to implement one nested ClickHandler on a single class in app.callback. That keeps the handler-forwarding pattern identical everywhere. The same pass replaces y0.e_2.c with androidx.databinding.adapters.TextViewBindingAdapter.setText, which states its intent. I could keep the old name and only unify the package, but a distinct name is less easily confused with View.OnClickListener or the older ClickListener variants.

Nothing in the bind logic changes. The listener is still constructed before invalidateAll, id 1 still goes back to onClick, and the 0x10 full-rebind gating stays as it is. Every other binding that used the old classes has to move to the new one in the same step, and so do the remaining y0.f and y0.e_2 callers, or the build breaks. I still need to check that the new class's ClickHandler signature matches this file's existing onClick override. A test should confirm that a click on the row reaches the handler with id 1 and that nameText shows the section title after binding.